The event interactor returns Singles and Completables that emit on whatever thread the network call or the Realm work ended on. Presenters and views then touch UI state, or read Realm objects, off the main thread. Each caller has to remember to switch threads itself, and some do not. The connection, attendee, meeting and account interactors have the same gap. Every public operation should deliver its result, completion or error on the Android main thread, so callers can update the UI directly without their own thread handling.

Right now every public method in the event interactor builds a chain and returns it with no thread switch at the end. Some chains start from eventServiceSingle and flatMap into a Retrofit call converted with singleOrError, then map the response and flatMap into updateLocalEvent or updateLocalEvents. Others are Single.fromCallable or Completable.fromAction wrappers around Realm queries or RealTimeManager calls. Downstream subscribers receive values on the thread of the last upstream stage: a network thread, a Realm write thread, or whatever scheduler the caller subscribed on.

That leaves threading to every caller, and it is easy to get wrong. Presenters that update views straight from onSuccess will crash or misbehave when the emission arrives off the main thread. The RealmResults returned by getComponentWebItems, getComponentItems and getComponentLiveStreamList are confined to a thread, so where they get consumed matters too. The fix I want is a single contract: anything coming out of an interactor arrives on AndroidSchedulers.mainThread().

I could make this a presenter concern, or a shared transformer applied at the call sites. But that is the same per-caller discipline that is already failing. So I'm putting observeOn(AndroidSchedulers.mainThread()) as the final operator of every public method here: getMyEvents, the featured events call, searchEvents, search by access code, getEvent, joinEvent, requestAccess, the hasCommunity check, the content loads, checkBadgeUpdate, checkHardRefresh, the real-time subscribe and unsubscribe, the component lookups, the announcement update, sendAppReview and shake. It goes last so the map and flatMap work, including the Realm writes in updateLocalEvent, still runs upstream on its own thread. Only delivery moves. For Completables, observeOn also moves onComplete and onError, which is what callers need.

A few edge cases need care. In the event-loading method that can short-circuit with Single.just(storedEvent), only the loadEventContent path gets the operator. The early return still emits synchronously on the subscribing thread, so I should check whether that path needs the same guarantee. checkBadgeUpdate and joinEvent compose other interactor methods that will also end in observeOn. That adds an extra hop to main, which is harmless but means the outer map runs on main. The map steps here are trivial, so that is fine. The component lookups run their findAll on the subscribing thread, so the Realm passed in must belong to that thread. The operator only changes where the result is delivered. Callers that already add their own observeOn on main will now hop twice. That is still correct, and it is probably worth cleaning up later.

The same pattern goes into the connection, attendee, meeting and account interactors, each with the AndroidSchedulers import. This file probably needs that import as well, which I still need to confirm. Other interactors and presenters may change alongside. Any presenter that subscribed expecting a background thread for follow-up work should be reviewed, because continuation operators after the interactor call will now run on main.

For tests, JVM unit tests have no Looper. Anything exercising these methods needs RxAndroidPlugins to replace the main-thread scheduler, for example with a trampoline, or the scheduler will fail to initialise. A test should check that a successful response, an error, and a Completable's completion all reach the subscriber through the main-thread scheduler. It should also check that the local update in updateLocalEvent still happens before the value is delivered.